The GLMM custom-effect views and the statXML builder still cast values that are already typed. Examples are the Double read from a data group's static map under EMMEANSIndex and the container array returned by findDescendantsOfType. These redundant casts clutter the code and produce compiler warnings. I want them gone, with no change in behaviour.

In CustomEffectTablesView.getSpecification I read the EMMEANSIndex entry from dg.getStaticMap() and cast it to Double. I also cast the result of spec.findDescendantsOfType(ContainerFrameSpecification.class) to ContainerFrameSpecification[] before taking index 1. The same patterns appear in the diagrams, estimated-means, contrasts and deviation views and in GLMMStatXMLBuilder. The accessors there are probably typed generically by now, so they already return Double, the typed array, StructuredValue, ListValue, and so on. The casts add nothing, and the compiler flags them as redundant. I drop them and leave every assignment and downstream use as it is.

Runtime behaviour stays the same. A missing EMMEANSIndex entry still leads to a NullPointerException at key.intValue(). Fewer than two containers still throws ArrayIndexOutOfBoundsException. I need to confirm that each accessor's declared return type really matches the old cast target. Otherwise removing the cast becomes a compile error rather than a no-op. A clean build plus the existing view tests covering the custom-effect title and the table attachment should be enough.